The networking setup calls OkHttp's logging interceptor, request builder and interceptor chain through short names such as `d`, `i`, `a`, `b` and `D`. It is hard to tell what each call does, or whether a header is appended or replaced. These calls should use the library's documented method names so the code is readable and can be maintained against the standard OkHttp API. Behaviour must not change: the same headers with the same values go on every request, and logging stays at full body level. Other network and list-scrolling code has the same problem.

Today the logging interceptor forwards each line to `AppLog` with a "日志拦截器" prefix, and its level is set to `HttpLoggingInterceptor.Level.BODY` through a call named `d`. The header interceptor takes the chain's request through `D()` and turns it into a builder with `i()`. It then adds a long run of headers through `a(name, value)`. These include `Accept-Encoding: identity`, version fields, client and encrypted tokens, the channel, the device model and system string, screen size, and the emulator flag. Most values go out under both a snake_case and a camelCase name. The builder is finished with `b()`, and the result goes on through `chain.a(request)`. Every value is read again on each request, so pref and device changes apply from the next call.

The short names hide intent. The most important case is the two-argument builder call. On `Request.Builder` it could mean appending a header or replacing one, and the two behave differently when a name is already present. I read the surrounding types to pin each one down. The chain call returns a `Request`, and `i()` on it yields a `Request.Builder`, so they are `request()` and `newBuilder()`. The terminal builder call returns a `Request`, so it is `build()`. The chain call that returns a `Response` is `proceed`. The logging call that takes a `Level` is `setLevel`. For the header calls I use `addHeader`, which probably matches the existing behaviour, since each header name here is set only once per request. If the incoming request already carried one of these names, `addHeader` would leave both values. That is worth keeping in mind, but I am not changing the semantics here.

I considered wrapping the headers in a small helper that writes each snake_case and camelCase pair in one call. That would change the structure of the interceptor at the same moment as the renaming, and make it harder to check that nothing else moved. So I keep the calls one-to-one, in the same order, with the same values.

The edge cases stay as they are. `device_token` and `deviceToken` are skipped only when the pref lookup returns null. Because the default is "0", a missing pref still sends "0". `isIxreriaMode` goes out as "1" or "0" rather than true or false. Values like the platform type and channel id keep their `+ ""` string conversion.

The same pattern appears elsewhere and should be fixed alongside. The client factory sets its read, connect and write timeouts of 30 seconds, its two interceptors, retry on connection failure, and the Retrofit base URL, converter, call adapter and client, all through letters. It should use `readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. The gift list adapter's `D2` is `scrollToPositionWithOffset`. In the music dialog, `u1` is `smoothScrollToPosition` and `E2` is `setOrientation`. Adapter calls such as `t()` still need a look, because I cannot yet say which method they are.

A test should send a request through the client built by the factory to a local mock server. It should assert that every header arrives with the expected value under both names. It should check that `device_token` is present when the pref holds a value and is "0" when the pref is unset. It should check that `isIxreriaMode` flips between "1" and "0" with the pref, and that `Accept-Encoding` is "identity". It should also confirm the logging interceptor's level is BODY and that the 30-second timeouts are set on the built client.